Tapping an order item row crashes with a null pointer when the holder is created without a click callback, because the row's click handler calls it unconditionally. A holder with no callback should simply ignore taps, as the other list holders in the orders screens do.

In OrderItemHolder's bind, the root view gets a click listener that calls onItemClick.invoke(orderItem, getBindingAdapterPosition()) directly. onItemClick can probably be null for some callers, and a tap on such a row then throws. The padding and divider setup in the same bind are unaffected, and the listener is still replaced on every bind, so a recycled row never keeps an old item.

I keep the lambda and just guard the call with a null check inside it. I don't move the check outside and skip setting the listener, because then a recycled row would keep the previous item's listener. SmallImageViewHolder gets the same inline lambda with a null check, and OrderClickListener already checks its listener for null, so all three behave alike. A test should bind with a null callback and perform a click, expecting no exception. It should also bind with a callback and check that it receives the bound item and the adapter position.